The creator settings data-binding class cannot be built. Its public constructor does work before handing off to the base class, which Java does not allow. It also refers to the four included detail bindings, and to their enabled and required setters, by names that probably no longer match the base binding and the switch field binding. I want the class to compile while keeping today's behaviour: the same view slots go to the base class, the four includes are linked as contained bindings, and each starts with the same enabled, required and hint values as now.

The public constructor of CreatorSettingsBinding calls mapBindings with 52 slots and stores the result in a local array. It then casts about forty slots into locals, several of which are never used, and only after that calls super with most of them. A constructor may not run statements before super, so the class fails to build at that point. After super, the constructor links the four included bindings with setContainedBinding, clears the tags on the two root constraint layouts in slots 0 and 1, and carries on with the rest of the setup.

The view array has to exist before super runs, because super takes the cast views as arguments. It is also still needed afterwards for the two setTag calls. The usual generated-binding shape covers both needs: the public constructor delegates with this(...) to a private constructor that takes the mapped array as an extra parameter, and that constructor does the casts inline in the super call. mapBindings then still runs exactly once. I don't want to call mapBindings twice, and I don't want to stash the array in a static, because that would add shared state to something built per view. The unused locals can simply go. The argument order and slot indices to super stay exactly as they are now, including the null in the slot after the Group.

The second problem is the names. The constructor, hasPendingBindings, invalidateAll and executeBindings all use contactDetails, aDefault, contactDetailsWrapper and switchFieldBinding, and they call setEnabledState and setRequiredState on them. The fields the base class probably exposes now are itemDetails, additionalDetails, extraDetails and contactDetails, and the setters are setEnabled and setRequired. I still need to confirm both against ContentBindingBase and SwitchFieldBinding. The tricky part is that contactDetails survives as a name but now refers to a different include. The mapping is: the old contactDetails becomes itemDetails, the old aDefault becomes additionalDetails, the old contactDetailsWrapper becomes extraDetails, and the old switchFieldBinding becomes contactDetails. If I rename by text alone, the disabled and required state would land on the wrong item.

That mapping has to hold at every use. In the bit-16 block, itemDetails alone starts disabled and required, with the hint from resource 2131953651. additionalDetails, extraDetails and contactDetails start enabled and optional, with hints 2131954051, 2131953910 and 2131954103. The pending-bindings checks, the invalidateAll calls and the executePendingBindings calls keep their current order under the new names, which puts contactDetails first and itemDetails last. The dirty flag value of 16 set in invalidateAll stays the same.

CreatorSettingsFullBinding has the same constructor problem with 56 slots and gets the same delegating-constructor treatment. I'll check it for the same field names. The binder mapper is being moved to call binding constructors directly instead of building bindings inline, so this class's public two-argument constructor must keep its current signature.

A test should inflate the layout and construct the binding through the public constructor. It should check that all four includes are attached as contained bindings and that the root tags are cleared. After executePendingBindings, itemDetails should be disabled and required while the other three are enabled and optional, and each should carry its own hint. Finally, it should check that hasPendingBindings returns true when any one include has pending work.